The activity tests cast every `findViewById` result to `RecyclerView` before passing it to the shared `row`/`rows` helpers, and import `RecyclerView` only for that. The casts are noise repeated in every test class. The lookups should pass straight into the helpers, with the unused imports gone and no change in what the tests check.

Today `titles` and the German-feed test in MainActivityTest wrap `activity.findViewById(R.id.recycler_main)` in a `(RecyclerView)` cast before handing it to `rows` or `row`. DetailActivityTest's `openCard` and the `rows` wrapper in SearchKeywordActivityTest do the same with `recycler_main` and `recycler_main_search`. The `android.support.v7.widget.RecyclerView` import exists in each file only for these casts. The cast adds nothing a reader needs. Each call already names the id it looks up, and the helper itself is the place that should care which view type it gets.

I'm dropping the casts and the now-unused imports in all three test classes together, so none of them keeps the old pattern. This only compiles if the helpers in AppTestBase accept the bare lookup result. That holds either because `findViewById` is generic under the compile SDK and the helper's `RecyclerView` parameter drives inference, or because the helper takes a plain `View` and casts inside. I still need to check which case applies. If it's the second, a wrong id fails inside the helper instead of at the call site, so its error should stay clear. The assertions stay exactly as they are: titles, card source text, progress visibility, drawer entries and the detail intent. Those same tests passing unchanged is what confirms the refactor.